In PlaninProcessActivity, some names don't describe what they do. The method that fetches the plan's processes is called loadVoiceList, and the title TextView field is called titleView5. Similar mismatched names appear in several other activities. These names mislead anyone reading or changing the screen. They should say what they actually are, with behaviour left exactly as it is.

In this activity, loadVoiceList shows a loading dialog, builds a params map and asks a freshly created presenter for the processes of the plan. The landId and planId come from the intent. Nothing in it deals with voices. The same name turns up in other activities for unrelated jobs: building a poster bitmap, initialising a map, loading a chart WebView. So it carries no meaning here. The field titleView5 holds the tv_title TextView, and its numeric suffix tells a reader nothing. I'll rename the method to loadProcesses and the field to titleText. I'm keeping it a pure rename rather than merging the method into onCreate. It has two callers: onCreate, and the EventBus handler that reloads when the "1002" event arrives. One named method keeps those two paths identical.

Both call sites have to move together, along with the declaration and the assignment in bindViews. Otherwise the class won't compile. The method is private, so nothing outside the class can reference it. The javadoc already describes the method by behaviour, so it can stay. The same cleanup runs in the sibling activities under names that fit each one. Those renames are independent, even where the old names matched. Behaviour should not change. A check only needs to confirm that the list still loads on open and reloads on "1002".